Controllers built on the base controller class sign up with the global event dispatcher and never sign off. When a screen is destroyed or recreated, the old controllers keep receiving events and touch dead views. Controllers should stop receiving events once their screen goes away.

Right now the BaseController constructor stores the AppCompatActivity context and the base view, calls EventDispatcher.get().registerEvent(this), then calls initView. Nothing ever calls unRegisterEvent for a controller. The dispatcher is a process-wide singleton, so it keeps a reference to every controller ever created. After an activity is recreated or closed, it still delivers events to controllers whose views are detached. That leaks the old activity and can crash or misbehave when stale handlers run. The new test base destroys the flight screen after each test that opened it, and leftover controllers would carry over between tests.

I could add an explicit release method for subclasses or owners to call. That relies on every caller remembering to do it. Since the context is already an AppCompatActivity, a cleaner fix is to add a LifecycleEventObserver to its lifecycle in the constructor and unregister on ON_DESTROY. Every controller then cleans itself up, and subclasses need no changes. A test should open the screen, destroy it, send an event, and check that no destroyed controller reacts.